The watch face's time layout does not follow ambient-mode changes. Entering ambient mode, where the seconds are hidden, the minutes stay where the interactive layout put them and leave a wide gap after the colon. Returning to interactive mode, the minutes can be drawn over one of the colons. The hour, colons and minutes should be re-spaced whenever ambient mode switches, so both modes look right straight away and not only after the next tick or screen mode change. Tests should catch any return of this.

In TimePainter, onDraw calls initTime on every frame so the seconds keep advancing. Per its comment, though, positions only change on a tick or a screen mode change. The spacing between the time elements is computed elsewhere. The method that switches the paints for ambient (minutePaint alignment, amPmPaint fill style and so on) changes how the digits render but never recomputes those distances. So the layout stays sized for whichever mode was active when it was last computed. That fits both symptoms: a wide gap after the colon in ambient, and minutes overlapping a colon after waking.

The simplest fix is to call setDistances at the end of that ambient-dependent setup. Then the distances are recomputed from the same paint state that will draw. The alternative the code suggests is forcing a tick-style relayout from the engine's ambient callback. That spreads the coupling across classes, and it risks the paints and distances being updated in the wrong order. I will also update the onDraw comment to list ambient changes as a trigger. I still need to check that setDistances reads nothing that is set later in that path.

In WatchFaceTest I will scan a horizontal band across the time row and collapse the drawn columns into contiguous runs, left to right. Runs narrower than 12 columns are the colons. In ambient, the run after the first colon must start less than 18 columns past the colon's end, which pins the tight spacing. Back in interactive mode, there must be exactly two narrow runs, which proves neither colon is hidden under the minutes.